When a push message arrives while the app is running, the user sees nothing, so "a new version is out" and "your mining session ended" messages go unnoticed. Update and mining messages should each appear as a system notification on its own channel. A newer message of the same kind should replace the older one, and messages of any other type should not show anything.

Today MyFirebaseMessagingService only logs, and its onNewToken path saves the token as fcm_token under the signed-in user. Nothing in the file builds a notification. A data or notification payload that reaches onMessageReceived while the app is in the foreground is therefore never shown. I want two small top-level entry points, showUpdateNotification and showNotification. Both go through one private helper, so the handler and any other caller can post without repeating builder code. From API 26 every notification needs a channel, so the helper calls createNotificationChannel before posting. That call is idempotent, which means I don't need to track whether a channel already exists. Each type gets a fixed id ("update" uses 1, "mining" uses 2), so a fresh message replaces the stale one instead of stacking. I use setAutoCancel so a tap dismisses the notification. The small icon comes from the app's R in the com.quavefen.ripcoin package, which differs from this file's package, so that import has to be explicit.

onMessageReceived still needs a look so that it routes only "update" and "mining" types here and ignores anything else. For mining it should probably supply a default title such as "Ant Network" when the payload has none, and skip messages that carry no body. A Robolectric test should pin the channel ids, the title and body shown for each type, the silence for promo and for body-less messages, and that saving a new token posts nothing.